Several host-side test classes (the locale, profile and post job tests) each carry their own private copies of the same small driving helpers. There are helpers for clicking a view by id, clicking a menu item, asserting that texts appear on screen, reading a TextView's text, listing the blert bodies in a grid, counting visible grid cells in a profile list, tapping a list row, and opening a blert from the "Recent" channel. The copies drift apart and make every new test file longer. These helpers should live once in the shared test host, so every job test drives the app the same way.

FSHost already holds the shared plumbing for these Robolectric job tests: top(), settle(), screen(), and the view-collecting walk behind screen(). The per-screen driving helpers do not live there, though. FSLocaleJobsTest, FSProfileJobsTest and FSPostJobsTest each define their own click and, in some cases, menu, assertShows, text, gridBodies, gridCells, tapRow and findList. The bodies are nearly identical and differ only in visibility (private versus package static) and a comment wording. That duplication is the whole problem. None of the helpers is wrong; they are just scattered.

I'll move them into FSHost as public static methods with the same names and behaviour. Then each test calls FSHost.click, FSHost.menu and the rest, and deletes its local copy and the imports it no longer needs (AbsListView, ListView, TextView, FSObject_Blert, FSBlertGridViewCell and others, depending on the file). Keeping the names unchanged keeps the test edits mechanical. I could have made a base test class instead, but the tests already lean on FSHost statics, and a base class would fight with the runner setup. One static utility is the simplest home. FSHost now needs R, FSObject_Blert, FSBlertGridViewCell, AbsListView, ListView and assertTrue imported, since assertShows uses JUnit assertions from inside the host.

findList becomes public too. It is a recursive search for the first shown ListView under the decor view, and returns null when there is none. tapRow relies on it and will throw a NullPointerException on a screen with no visible list, as before. I'm not adding guards, because a failing test with a stack trace is fine here.

The one helper that changes shape is the "open a blert from Recent" step. FSLocaleJobsTest had openFromBlert, which selects navigation item 1, scans the grid for the blert id, and performs the click. Its loop did not stop at the match. It also asserted that the detail activity showed up before going on to the waterbody. The shared openBlertFromRecent stops that walk at the blert's cell. It clicks the first matching cell, returns settle()'s top activity, and throws an AssertionError naming the id if the blert isn't in the list. Missing data is then reported clearly instead of leaving the caller on the wrong screen. Whether the result is FSBlertDetailActivity stays the caller's check, so openFromBlert should keep its assertion and continue from the returned activity. Its cast to FSMainActivity assumes the caller starts on the main screen, which the doc comment states.

The per-test newUser and mName helpers are also going out of these tests. Because they keep per-instance state, they don't fit FSHost's statics, and their future home still needs a look. back() stays local in FSLocaleJobsTest for now. FSPostJobsTest's enter() keeps its shape but should now call FSHost.click and FSHost.menu.

No new test is needed for the helpers themselves. The existing job tests exercise every one, and they should pass unchanged after the switch. That is the check: the locale, profile and post suites compile without their local copies and behave as before. Any other test files that still carry private copies should be moved over in the same pass.